The translate module's custom views and dialogs look up layouts, view ids, styles and strings through the R_2 resource classes rather than the regular R classes. The wave-button view is one of them. They should all use the normal generated R classes, so that lookups rely on the standard resource references and the code stays consistent across the module.

Today LottieWaveViewThree imports co.rendania.module_translate.R_2. It inflates layout_lottile_wave_btn_same_side through R_2.layout and finds vLottieViewSmall, vLottieViewBigLeft and vLottieViewBigRight through R_2.id. R_2 is the usual way to get constant ids in library modules for annotation-driven binding. Plain findViewById and inflate calls don't need constants, though, and mixing R_2 into runtime lookups is unclear and fragile. Nothing in this class needs compile-time constants, so switching the import to R and the references to R.layout and R.id is enough. I'm not adding aliases or keeping both imports, because one import swap keeps the change mechanical.

The same pattern appears in LottieWaveView, LottiePlayAudioView, BottomAboveInputDialog and BottomListenFontSizeSettingFragment. The last two also reference com.rendania.upup.comm.R_2 for a style and a string, so those move to com.rendania.upup.comm.R together with the rest. Any other R_2 use in the module, such as in annotations, still needs a look before R_2 can go entirely. A test should inflate each view and check that the lottie children resolve to non-null views, and it should check that the dialog style and the title string still resolve.